Feeds hold their ignore or expiry times as UTC strings, and DeviceCheckUtil can read such a string back into a difference from now. It has no way to write one, though. Callers need to produce "some amount of time from now" (for example, so many seconds) in exactly the form that the parser reads back.

Today DeviceCheckUtil only parses. getTimeDifference runs the string through parseUtc and returns the parsed time minus System.currentTimeMillis(), or 0 when parsing fails. Any caller that wants to store a future time has to build the string by hand, and it can easily get the zone or the pattern wrong. Then parseUtc returns null and the difference quietly becomes 0. So the writer should live next to the reader and share the same UTC_PATTERN.

I'll take an amount and a Calendar field and add that to a UTC Calendar set to now. Taking a field rather than raw milliseconds lets callers say "13, SECOND" or days directly. The formatter needs Locale.ENGLISH and the UTC time zone set on it explicitly, the same way parsing expects. Otherwise the device's default zone would shift the result. A negative amount just gives a past time. This needs a java.util.Calendar import. A test should format with a small offset and check that getTimeDifference returns roughly that offset and never 0.